When an autohide dock window is shown, a plain click on its resize edge, with no drag, leaves the resize cursor on the window's glass pane. The pane stays visible over the window until something else clears it. A click on the edge, or inside the window, should leave nothing behind, just as a real resize does.

In BorderListener.mouseReleased, startBounds is cleared and then, if the press never became a drag, dockingManager.cancelDragging() runs and the method returns early. This ignores whether the press started on a border. A press on the edge sets a resizeDirection, so a click there skips the code further down that ends a resize. That code probably hides the glass pane and resets the cursor. I will take the early return only when resizeDirection is NO_DIRECTION, so a click on a border ends its resize the normal way. The other option is to repeat the cleanup inside the early branch, but that copies logic that already exists below. In mousePressed I also reset interiorPress next to dragged. That way a flag left over from an earlier interior press cannot affect the next one, though how that flag is used still needs a look.

In the existing autohide test I will first click inside the west window at x 100 and then on its edge at width minus 2, with a press and release each time. After that the glass pane must not be visible. Then the drag resize should still give a width of 260, and the glass pane should be hidden afterwards too.